In the guest voice-seat dialog, the seat holder's remaining-time countdown does not behave properly. When nobody is logged in, the dialog can still show the holder's countdown view. After the dialog is dismissed, the timer may keep running, and when the dialog is shown again the countdown does not restart. The holder's countdown should run only while the dialog is visible and only for a real logged-in holder.

Right now the holder check compares `vipInfoBean?.data?.vipUid.toString()` with `GlobalState.currentUser?.uid.toString()`. When `currentUser` is null, the right side becomes the string "null". If `vipUid` is also missing, the left side is "null" too, so the check passes. A logged-out viewer then gets the remaining-time line, a countdown, and a hidden post button. I'm adding an explicit `GlobalState.currentUser != null` guard before the comparison. I'm not reworking the string comparison itself, so that the existing matching behaviour stays the same for logged-in users.

The countdown is an `Observable.interval` subscription created in `takePopuWindow`. Whether it stops depends on which path closes the dialog. I want the lifecycle to own it. In `onStop` I call `reloadGetSecurity()` before `super.onStop()`, because that is probably the existing teardown for `codeCountDownSub`; I need to confirm that it also sets the field back to null. In `onStart` I restart the countdown from `endTime`, but only when no subscription exists and the same holder check passes, so reopening never stacks two timers. A test should cover these cases: a logged-out user with no `vipUid` sees no countdown; hiding and reshowing the dialog leaves exactly one running timer; and a missing `endTime` (which defaults to 0) does not crash.